The app has no push receiver, so a new push token never reaches the stored session. Nothing then marks the device as needing registration with the shop backend, and incoming pushes are neither kept in the notification center nor shown. The app needs a receiver that handles both cases.

Right now the splash test for device registration fakes the precondition by writing `AppSettings.UserSession.isDeviceRegistrationNeeded = true` and `firebaseToken = "push-1"` by hand. That hides the fact that no code in the app sets these values when Firebase issues a token. I'm adding a `FirebaseMessagingService` whose `onNewToken` stores the token and raises the registration flag. The splash already reads those two settings, so the existing registration path picks the token up without changes. Doing this in the service, and not at splash time, keeps token refreshes from being lost while the app is closed.

The test should go through the real receiver. It builds the service with Robolectric, calls `onNewToken("push-1")`, and asserts that both the token and the flag are set before launching the splash. It then waits until the flag clears, which shows the backend registration ran. The message half of the service gets its own test covering the stored unread row and the notification tap.